Sharing currently parks the pending share event in an application-wide bridge store that is reached through the application delegate. The share result is handled by the main activity, so the pending event should live with that activity and be filed under the chooser's request code. That way the activity can match and complete the share when the result comes back.

Right now ShareHelper uses findActivity() to get the activity, goes through ForzaApplication.get(activity) to reach appComponent.bridgeStore(), and adds the pending share event there with no key. The chooser is started with a request code, the item's 16-bit spreadHashCode. The result arrives in MainActivity.onActivityResult. An unkeyed event in a global store gives that callback no clean way to match a result to its event. I want the event held by the main view model's pendingEventHandler, keyed by item.spreadHashCode(), so the same value links the request to the event.

Casting the found activity to MainActivity narrows the contract. findActivity already throws IllegalArgumentException when there is no Activity. Any other Activity type will now throw ClassCastException, so I need to check the call sites. I also need to confirm that pendingEventHandler exposes addPendingEvent(requestCode, event) and that MainActivity.onActivityResult completes events by that code. A test should pin the key used for the event to item.spreadHashCode(), the same value passed as the chooser's request code.